On the onboarding screen, Skip and Next do the same thing: both leave onboarding at once through the host's refresh. Next should instead move the list one page on, and end onboarding only when tapped on the last page. Ending onboarding, by either button, should record that onboarding has been shown, so that the next start skips it. It should also report the tap to analytics. Right now the view model cannot drive any of this, and the state observer expects states that the view model does not have.

Today the view model takes a PropertyTypeNavigator and a PropertyTypeInteractor and builds a list of PropertyTypeItems: a header followed by four options. It sets position to the last index, publishes State.Items, and has nothing else to offer. Its states are Idle, Position and Items. The fragment's observer already switches on Items, Selected and Empty, and calls the listener's refresh on Empty. Both buttons skip the view model entirely and call onRefresh directly. As a result, nothing ever writes the "is_first_run_app" flag that DependencyHolder11 reads, and no tap is tracked.

I'll change the constructor to take DependencyHolder11 and Analytics, which is what the new factory injects. I'll rename the states to Empty and Selected so they match the observer, and switch the items to the onboarding item types. Next passes the page after the one in view. If that index is greater than position, the user is past the last page, so onboarding ends and AnalyticsEvent3(0) is tracked as the Go tap. Otherwise I publish Selected(next), and the observer smooth-scrolls there. The shared finish path writes the flag inside a Completable. Once that finishes, UpdateStateAction should probably set Empty, which makes the observer call refresh. Skip goes through the same path with its own event. I route the end through state rather than calling the listener directly, so that leaving happens only after the flag is written, and so the view model owns the decision.

The comparison must be strict. With position at the last index, a next equal to it still scrolls, and only one past it finishes. What the layout manager returns when no row is completely visible needs a look. If it returns -1, next would be 0 and the list would scroll back to the header. A test should pin down Selected for next values up to the last index, and for the value one past it: the flag write, the tracked event and the Empty state.